WeChat sharing fails because WeChat's OpenSDK is never set up when the app starts. Until something sets it up, WxService's API stays null, so the share screens hit a null object. The SDK should be ready from app start so that sharing to WeChat works on any screen.

The application's onCreate sets up foreground callbacks, the AB test service and the location manager, but nothing calls WxService's initWXSdk. WxService.getInstance(context).getIWxApi() therefore returns null until that call has run somewhere. WxSharePresenter calls getIWxApi() and then checks the supported API level on the result, so a share started before any initialisation probably crashes. I could guard the presenter or set up the SDK lazily inside getIWxApi(). Calling initWXSdk once, at the end of YhStoreApplication.onCreate with the application context, is simpler, and every caller then sees a ready API. I'll add a short comment there so the ordering dependency is clear.

The WxService singleton now holds an API bound to the Application's context. So the test Application subclass has to reset WxService's "instance" field between tests, the same way it already resets the cart DB singletons. Otherwise a later test gets an API tied to a stale context. A test should check that getIWxApi() is non-null right after the app is created, and that each test starts from a fresh WxService.